ItemSliceMapper still depends on the project's own list-transform interface and on helper and pair classes with unclear names (z8.j_2, y8.e_2). Callers that pass Kotlin lambdas and stdlib Pairs cannot use it directly. It should work as a standard Kotlin one-argument function. It should keep returning a single-element list holding the first component of the selected pair.

Today ItemSliceMapper implements ListTransform with map(List). It ignores the incoming list apart from a null check on "it". Selector 0 reads items.get(1), and any other selector reads items.get(3). It casts the entry to y8.e_2, takes its field a, and wraps that in a list through z8.j_2.c. Neighbouring code, such as ThirdItemMapper, DocumentScanUriHandler and the adapter holding pairs, is moving to kotlin.Pair and CollectionsKt.listOf. If this class keeps the old interface, it will no longer fit callers that expect Function1. So I am switching it to implement Function1 with invoke(Object). I keep the same switch, the currentDocumentType reads and the checkNotNullParameter call. The element is read through Pair.getFirst(), which I assume matches the old field a, and listOf replaces the wrapper.

The argument type widens to Object, but the argument is still unused apart from the null check, so behaviour should not change. Call sites that invoked map or passed this object as a ListTransform still need a look. The items list must now hold kotlin.Pair values, or the cast fails. A test should check that selector 0 returns a list of items[1]'s first component and that any other selector uses items[3]. It should also check that a null argument still throws from the null check.